When the billing factory cannot build a billing system, it only logs the error and hands callers null. This happens when the DOM parser cannot be created, when an IOException occurs, or when the configuration is bad. Callers must remember to check for null. Instead, these failures should surface as a ConfigurationException, so a broken setup fails loudly and consistently.

Today parseXMLConfig catches ParserConfigurationException and only logs it, then carries on. The instantiation method catches IOException and ConfigurationException, logs each, and returns iFace, which is still null. A comment there even tells callers to check for null. Other failure paths in the factory, such as an unknown system name or a missing config file, already throw ConfigurationException. The result is two contracts: some bad configs throw and others give null. I want one. So I rethrow the caught ConfigurationException as is, and I wrap the IOException and the parser failure in a new ConfigurationException carrying the same message that gets logged. The log lines stay. The null-check comment goes away.

Tests that expected null need to change. These include the MSOSiteID and missing-User cases and the flat-file case with the column files deleted. They should assert ConfigurationException instead. Callers elsewhere that rely on a null return probably need a look too.